In the WAVEColorCodedTextPane constructor, the style set-up reuses a local variable with the one-letter name `s` for the error, warning and debug styles. The name says nothing and makes the block harder to read. It should get a descriptive name, and the colours and weights it configures must stay exactly as they are.

Right now the setup code adds three named styles to the document. Each of them resolves through `regular`. One local `Style s` is assigned in turn to the result of `doc.addStyle` for STYLE_ERROR, STYLE_WARNING and STYLE_DEBUG. Error is set to red and bold, warning to orange and bold, and debug to light gray. The only problem is readability: `s` is terse, and a reader has to follow the reassignments to see what it holds.

I am only renaming the variable to `style`. I am not splitting it into three variables such as errorStyle or warningStyle. Each reference is used only right after it is assigned and is never read again, so one reused, clearly named variable keeps the block short. Nothing else in the file should refer to this local, so no other code needs to change. Behaviour stays the same, and the existing checks that each style's foreground and bold attributes come out as before are enough.